On the sign-in screen, the show/hide password button does nothing when tapped. Users need to reveal the password they typed to check it, and tapping again should hide it. Hiding must mask a normal text field correctly.

In EnterLicenseKeyActivity, onClick already has a case for R.id.btn_view_password that toggles etPassword's input type. However, setListeners only registers btn_clear and btContinue, so the toggle code is never reached. The fix is to register btnViewPassword with the activity as its click listener, next to the others. Another option would be a separate anonymous listener, but the switch in onClick already handles this id, so routing through it keeps the behaviour in one place.

Once the button works, the hide branch has a flaw. It sets the type to TYPE_TEXT_VARIATION_PASSWORD alone, which has no class bits, so the field is not a text field and masking probably does not apply. The type should be TYPE_CLASS_TEXT combined with the password variation. Because the check compares against plain TYPE_CLASS_TEXT, the combined value correctly falls into the else branch on the next tap, so the toggle still alternates. A test should tap the button twice and check both input types. Sign-in with typed credentials should still reach the dashboard, which the new AppRunTest covers.